The rate-this-app prompt in the main screen relies on an in-house rating dialog package. It should use the hotchemi android rate library instead, which already provides the same install-days, launch-count and remind-later behaviour. The prompt should still appear only after three days and five launches, offer a "later" option, and keep debug mode off. This removes a custom component we would otherwise have to maintain ourselves.

Today MainActivity configures RateDialog.with((Context) this) with install days 3, launch times 5, remind interval 2, the later button enabled and debug off. It attaches a RateButtonListener whose onClickButton does nothing, calls monitor(), and then calls RateDialog.showRateDialogIfMeetsConditions(this). The hotchemi AppRate API has the same builder shape: with, the same setters, setOnClickButtonListener taking an OnClickButtonListener, monitor, and a static showRateDialogIfMeetsConditions. So I can swap the class names, keep the thresholds and the order (conditions, then monitor, then the check), and drop the Context cast and its import. A thin wrapper would keep the old names, but it would add nothing.

AppRate keeps a static singleton, so the test base AppTestCase has to reset AppRate's static fields alongside the other classes. Otherwise one test's launch count could carry into the next. The library stores its state in a different SharedPreferences file with different keys. The MainScreenTest that moves the install date back three days must use android_rate_pref_file and android_rate_install_date, and it should still show that five first-day launches bring no dialog while the dialog appears once three days have passed. The build dependency still needs to be checked.